The category and path file-list fragments misbehave after their views are torn down and rebuilt, for example when the user navigates away and comes back through the back stack. Each time this happens, updates to the file lists, the shared selection and the window insets appear to be handled more than once. A late insets update can also touch a view that no longer exists and crash. Each update should reach each fragment once, only while its view is alive, and the lists and bottom padding should still be right after the view is recreated.

Right now every LiveData subscription in the category fragment passes `this`, the fragment itself, as the lifecycle owner. That covers the category list from `viewModel.getCategoryFiles()` and the per-type lists from `CategoryFiles.getInstance(getActivity())`: images, videos, audios, APKs, documents and zips. It also covers the shared selection from `getFilesViewModel().getLiveFiles()` and the window insets from the `WindowInsetsOwner` activity. The path fragment does the same for its files, selection and insets. A fragment's own lifecycle lasts longer than its view. When the fragment goes onto the back stack its view is destroyed, but the fragment stays CREATED, so none of these observers are removed.

That is the root of both symptoms. When the view is recreated, the observe calls run again and add a second, then a third, observer to the same LiveData. They are anonymous Observer instances or fresh lambdas, so LiveData can't recognise them as duplicates. Each image, video, audio, APK, document or zip update then starts several conversion threads instead of one. The selection observer calls `adapter.notifyDataSetChanged()` several times, and older observers may still hold references to an old adapter or views. The insets lambda calls `getView().setPadding(...)`. An observer left over from an earlier view reads the current `getView()` rather than the one it was set up for. It also adds its own captured bottom padding, which may differ if the padding had already been adjusted. Between onDestroyView and the next onCreateView, `getView()` is null, so an update in that gap can crash.

The fix I want is to pass `getViewLifecycleOwner()` everywhere these fragments observe something. Then each observer is dropped automatically when the view is destroyed, and the next view starts clean. One alternative is to keep `this` and call `removeObservers` in onDestroyView. That means tracking every LiveData by hand, and it is easy to miss one when a new category is added. Another is to move all subscriptions into onCreate so they run once. But these observers touch the adapter, the loading view and the view's padding, so they belong to the view, not to the fragment.

Changing the owner puts a requirement on where these methods run. `getViewLifecycleOwner()` throws if there is no view yet. So I still need to check that every caller of the observe methods runs after onCreateView has returned a view, in onViewCreated or later, and never from onCreate. The padding helpers already call `getView()` directly, which suggests they run with a view present. I'll confirm the other call sites too.

A few edge cases matter. When the new view subscribes, LiveData delivers the latest value straight away. That is what I want: the recreated list fills from cached data, and the padding is worked out again from the fresh view's own bottom padding, so it isn't added twice. The background threads started by the per-type observers are unaffected; a thread already running when the view goes away still finishes and posts its result. Whatever they post to is now read through view-scoped observers too. The path fragment has the same pattern for its files, selection and insets. It needs the identical change, or the bug stays there.

A test should open a category, move to another fragment, come back, and push one update to a category source and to the selection. It should check that each observer fires exactly once. It should also send a window-insets update while the fragment is on the back stack and check nothing crashes. After returning, the bottom padding should equal the layout's own padding plus the current inset, once.